The sent card details screen no longer lines up with the shared code it relies on. Several helpers it uses (the scroll-to-top observer for the toolbar, the fixed divider delegate, the analytics tracker, the error message mapper, the app component accessor and the generated details component) have moved or changed shape, so the fragment probably no longer builds. I want the screen to build and behave exactly as before: flat toolbar at the top, lifted when scrolled, dividers drawn over items, reuse tracked and opened, errors shown in a short snackbar.

The fragment wires the list with a DividerDecoration using a FixedDividerDelegate built with no argument, colours it from colorDivider and draws it over the items. It watches the recycler with observeScrolledToTop from the ui package and sets toolbar elevation to 0 at the top, otherwise 2 dp. On reuse it calls AnalyticsTracker.trackReuseSentCard and starts CreatePostcardFlowActivity for result with request code 123. Errors go through ErrorMessageMapper.instance into a short Snackbar, and in attach it builds DaggerSentCardDetailsComponent with initialize(postcardId) and context.appComponent as a property before injecting itself.

The need is that these shared pieces have changed shape around this fragment. The sibling sent cards fragment is being moved the same way: AnalyticsTracker is reached through INSTANCE, appComponent becomes a function call, and list listener types have moved packages. So this is a matter of following the new shapes, not changing behaviour. I am going to import scrolledToTopListener from the extensions package and keep the same lambda, use AnalyticsTracker.INSTANCE and ErrorMessageMapper.INSTANCE, and build the component through SentCardDetailsComponentImpl with postcardId(postcardId) and appComponent(context.appComponent()). I could keep local wrappers that mimic the old calls, but that just hides the move and leaves two ways to do the same thing, so I call the new entry points directly.

The risky spot is FixedDividerDelegate, which now needs an argument. I pass 0, and I still need to check what that parameter means in the divider code so the dividers look the same as before; if it is an inset or a size, 0 has to match the previous default. The component builder also needs care: the postcard id must still be bound per card so the injected presenter belongs to this card, and inject(this) has to run in the same place. Nothing about request code 123, the snackbar length or the elevation values should change.

Beyond this file, every other caller of these helpers probably needs the same treatment, starting with the sent cards fragment. A test should pin down that the toolbar elevation is 0 at the top and 2 dp after scrolling, that reuse still records the analytics event and launches the create flow with code 123, and that the injected presenter is bound to the postcard id passed in the arguments.